In the Spanish resource bundle, the label for the "hold printer output" task reads "Mover salida de impresora", which means "move printer output". Spanish users see the wrong action name. The label should say the output is held, matching the other printer output task labels.

The Spanish bundle NwMRI_es maps the key task.com.ibm.iseries.hldprtout to "Mover salida de impresora". The key name and its neighbours make the intent clear. "hld" pairs with rlsprtout ("Liberar salida de impresora"), so the task is hold, and the text should use "Retener", not "Mover". This is a translation error in the value only, not a code problem.

The fix is to replace the value with "Retener salida de impresora". That matches the noun phrase the other entries use. The key stays as it is, because lookups elsewhere depend on it. I should probably check whether the bundle has any other "move" wording tied to hold keys, and whether other-language bundles have the same mistake, though those are separate files. A test, if one exists for bundles, could assert that the Spanish value for hldprtout is the hold wording. It should also check that the key set still matches the base bundle.